Resource lookups across the app modules go through a helper whose class is named `A` and whose method is named `Y`. The product details module, the spotlive base module and the Sanjinxing search screens all do this, so calls like `A.Y("R.id.…")` appear everywhere. Nobody reading these calls can tell that they map a resource name string to an integer id. The lookup helper is now exposed under a descriptive name, so these modules should call it by that name. Lookup behaviour must stay exactly the same, and every layout, view and drawable must resolve as it does today.

Today every module that builds its UI from resources passes a string like "R.layout.mm_merchant_product_details_layout" or "R.id.mm_merchant_product_details_name" to `A.Y` and gets back an int. It feeds that int to `View.inflate`, to `findViewById`, or to drawable helpers such as `MousekeTools.setDrawableSize` and `setCompoundDrawablesWithIntrinsicBounds`. In `MMMerchantsProductDetailsModule.initMainLayout` that happens some twenty times in a row: once for the main layout, once each for the slide and merchant-info LinearLayouts, and once per TextView. The helper works, but `A` and `Y` tell a reader nothing. That is the whole problem, not a runtime fault.

The SDK engine package now offers the same name-to-id lookup as `ResourceIds.byName`. My job in this file is to switch every call over and to swap the import, placing `com.dalrator.sdk.engine.ResourceIds` alphabetically after `MousekeTools`. I'm keeping the string-based lookup rather than moving to generated `R` constants, even though literal names like "R.id.…" almost beg for that. These strings are resolved at runtime, probably because the SDK code is compiled separately from the app resources, so compile-time references may not be available here. Changing that lookup model is a much larger job than a rename, and it doesn't belong in this one.

The strings themselves must not change by a single character, including the oddly spelled "mm_merchant_product_details_lable". A typo here would only show up at runtime as a bad id and a null view, followed by a NullPointerException on the first `setTextSize` or `addView`. I'm also keeping the existing line-wrapping style, where the class name ends one line and `.byName(...)` starts the next. That keeps the change mechanical and easy to review, and the casts to `TextView`, `LinearLayout` and `ScrollView` stay as they are.

The refactor isn't limited to this file. `SpotliveModule`, which this class extends, inflates "R.layout.spotlive_module" and looks up title_layout, title_txt, nodata_txt, module_content, title_qrcode and the search icon drawable the same way. `SanjinxingProductAdapter` and `SanjinxingProductSearchModule` do the same for their list items, map popup, pager buttons and search header, including the id passed to `AyGaodeMapView` and the field initializers `mapRes` and `listRes`. Those all move together so that no caller is left on the old name. Other callers across the project probably still need a search. Whether `A` itself can be deleted afterwards, or should stay as a thin forwarder for code outside this project, still needs a look before removing it.

Edge cases are mostly about behaviour parity. Whatever `A.Y` returned for an unknown name, whether 0 or something else, `ResourceIds.byName` has to return the same. Otherwise lookups that currently fail quietly would start throwing, or the other way round. The field initializers in the search module run during construction, so the new lookup must be usable as early as the old one, before any context-specific setup. That is worth checking against how the helper is initialised.

For tests, the useful thing to pin down is that `ResourceIds.byName` returns the same int as the old `A.Y` for a sample of layout, id and drawable names. That sample should include one name that doesn't exist. Beyond that, an instrumented smoke test that constructs `MMMerchantsProductDetailsModule` and asserts that the title, price, contact and call views are all non-null would catch any mistyped id string. Building the project with no remaining references to the old `A` import confirms the sweep is complete.